The AI dubbing screen's generate flow has no test showing that the produced audio ends up as the work the player holds. After generating, the saved .wav file should become that work, named after the typed text, with a success toast shown. A regression here would break playback silently.

The existing tests in AudioAIDubFragmentTest cover opening the screen and the empty-text toast, but nothing checks the end of the happy path. In that path, tapping tvBtnGenerate with text in editContent starts synthesis on a worker thread named "HAEAiDubbing". When synthesis finishes, the result should be written to a .wav file and published through the view model's worksFile. I want a test that pins down the whole path, not just that generation starts. The test needs three checks: the work's filePath equals the single .wav file on disk, its name equals the entered text "配音", and the latest toast reads "已成功生成语音~".

Generation runs off the main thread, so the test joins every thread named "HAEAiDubbing" with a 10-second bound. It then idles the main looper so that posted LiveData updates and the toast are delivered. Using filesEndingWith(".wav").single() also makes the test fail if zero or several .wav files get written. I assume that helper already exists in the test class and still need to confirm it. The test leaves production code as it is.